Many names in the game helper code and the shared game state say something different from what the code does. That makes the save format and the dialog code hard to follow and easy to break. The helper called loadSlot actually saves. openArea opens a dialog box. resetAndShow changes the map. The mapRecords array holds quests, and fields such as itemCounts, itemPrices, money and colors hold text colours, a speaker index and ingredient stock. I want every helper, parameter, local and state field named for what it really holds or does, with behaviour and the save layout left exactly as they are.

Today the helper class works correctly, but its vocabulary contradicts itself. loadSlot passes through to the state manager's loadSlot, and that method writes a record. Its own doc comment already says it saves into slot n and is called by GameHelper.saveSlot, so the comments are ahead of the code. showText's comment likewise says results go to textColors and colorPositions, while the code writes itemCounts and itemPrices. openArea takes "money" and "sprite", but money is an index into stringRecords whose value is a portrait path, and sprite picks the animation part whose boxes set the wrap width. The misleading names are the whole problem. Nothing here misbehaves in a way I intend to fix.

I am renaming rather than adding wrapper aliases or comments. Aliases would leave two names for each concept, and the existing comments show that the meaning is already known. Concretely, mapRecords becomes quests, with findItemInfo and getItemInfo becoming findQuest and getQuest. RecordScope becomes Script. stringRecords becomes speakers, of type Speaker, with a portrait field. openArea becomes openDialogBox(scope, speakerIndex, part, text). addDialog becomes addLevelScript, and the Event fields it sets become scriptName, continuous and triggerType. resetAndShow becomes changeMap. loadSlot becomes saveSlot, both here and in SaveManager. bankSprites becomes textBoxRects, filled from getBoxes.

The riskiest part is loadGame, because it must read fields in exactly the order SaveManager writes them. I am renaming those fields in both places at the same time. The mapping is inputReady to demoMode and cheatMode to gameCompleted. cursorRow, mapWidth, scrollY, lastScore, mapHeight, displayedValue and selectedIndex become gold, dayIncome, dayExpense, goalGold, popularity, goalPopularity and cursorRepeatCount. colors becomes ingredientStock and floorEnabled becomes floorInTutorial. The reads and writes have to stay one-to-one and in sequence.

Two cursor coordinates are read into moveCursor on load, and SaveManager writes them from what is now GameState.cursor. I should confirm that the pair lines up once mapState is renamed. Locals such as d, m, r, rk and rv become in, manager, store, key and value, with no change in logic. The behaviour described in the comments also stays the same: the cache is cleared only after the earlier fields are read, and a negative speaker index still sets dialogShown and resets charsShown and input.

Beyond this file, the rename reaches ScriptManager (register and load now use Script, and ResultVarNames replaces EventNames) and GameState. It also reaches every caller of the renamed helpers and fields, and Event, AnimationPlayer's part type, and whatever class previously exposed the string record value. A full build is the real check that nothing was missed, because with static fields and type renames the compiler catches most misses. A reflective or string-based lookup would not be caught, so I will search for the old names as text as well.

For tests, the key one is a save/load round trip. Set distinct values for gold, income, expense, goals, popularity, cursor position, ingredient stock, tutorial flags, quest sort orders and cache entries, then save a slot, load it back, and assert that every field matches. That test pins the read/write order. I also want tests showing that expandBrackets still substitutes settings between brackets and keeps the surrounding text. openDialogBox with an empty portrait should release the background sprite and wrap to the screen width minus both banners. saveSlot(-1) should still save only the unused slots.